Date-of-birth fields misbehave in two ways. In read-only mode, a question with no stored answer crashes the screen instead of showing an empty value. When a stored date has six fraction digits and the primary format cannot read it, the fallback adds the fraction to the time as milliseconds. A value like ".123456" moves the time by about two minutes. After that fallback, later answers are also saved in the fallback format instead of the normal one. Read-only fields should show nothing when there is no answer, and dates should keep their correct time. Saved answers should always use the primary format. The spinner, toggle and checkbox fields get the same empty-answer handling.

In `ATDOBField`, the read-only branch of `initField` calls `getAnswer()`. That method reads `mViewModel.getUserAnswers().get(0)` without a check and passes the result to `DateISOUtils.parse`, so an empty answer list throws. I'll make `getAnswer` return an empty string when the list is null or empty, and update the comment at the call site to match. The sibling fields (`ATSpinnerField`, `ATToggleField`, `ATCheckBoxField`) read the first answer in their read-only paths too, so they get the same empty-string guard. Their guards check only `isEmpty`. I still need to look at whether the list can be null for them as well.

The parse problem has two causes. First, the fallback pattern uses "SSSSSS", and `SimpleDateFormat` reads that as a plain millisecond count instead of a fraction, so the time drifts. Second, the catch block reassigns `formatter`, and `updateDOB(myDate, editDOB, formatter, false)` writes every later answer with that formatter. One failed parse therefore changes the saved format. I'll put the fallback in its own local with "yyyy-MM-dd'T'HH:mm:ss.SSS" and leave `formatter` alone, so `updateDOB` always gets the first pattern. The input for the fallback is cut to at most 23 characters. That is exactly the length of the date, time and a three-digit fraction, so extra fraction digits and any trailing zone text are dropped. `Math.min` keeps shorter strings from throwing in `substring`. Shorter strings still go to the fallback whole. If both parses fail, the existing behaviour of using 1 January of the current year stays as it is.

Tests should cover these cases:
- A read-only field with an empty answer list shows an empty string and does not throw.
- A six-fraction-digit value the primary pattern rejects parses to the right second and millisecond, with no drift of about two minutes.
- After a fallback parse, the next saved answer uses the primary pattern.